When a tutorial card has a fully transparent background, it still blocks the screen behind it. A tap outside the highlighted target does nothing to the underlying UI, so taps are swallowed. A see-through tutorial should let those taps reach what lies beneath, after any outside-tap dismissal.

Right now the card always carries a click listener that calls dismiss(), and the layer's touch listener handles ACTION_UP for clicks on the target. Every touch on the layer is consumed, so even when the card is invisible nothing beneath it ever sees a touch. I'll resolve the background color through colorOf with config.backgroundColorRes, defaulting to Color.WHITE, and treat an alpha of zero as "passes touches". In that case the card gets no click listener, so it doesn't catch taps either. On ACTION_DOWN outside targetRect, or when there is no target at all, the layer dismisses if cancelOnTouchOutside is set and then returns false so the gesture falls through.

Returning false on the down event should make the layer drop the rest of that gesture. Touches inside the target keep the existing path unchanged. Opaque or semi-transparent backgrounds should behave exactly as before.

Tests should cover three cases with a transparent background. First, an outside tap reaches a view underneath. Second, that tap dismisses only when cancelOnTouchOutside is on. Third, a target tap still works. Tests should also confirm that a tap on an opaque card still dismisses.